The subroutine plumbing in the jRunTime-based routines, including the causa-baja commission validator, uses a bare -1 everywhere to mean "the gosub finished normally, no jump pending." Readers have to know that convention to follow main() and every lbl_ routine. Nothing stops the value from drifting out of step with what jRunTime expects, and it is easy to confuse with other negative codes such as -3. The sentinel should be spelled by a meaningful name in these routines. Behaviour must not change: every gosub return and every jump-propagation check must work exactly as it does today.

Right now main() calls lbl_INITIALISE, lbl_PROCESS and lbl_FINALIZE in turn. After each call it checks whether _Sys_PostGlobus differs from -1, and if so it returns that value up as a jump destination. Each of the four routines ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries one meaning throughout: "no label, carry on." The literal appears in three comparisons and in four pairs of assignment plus return in this class. The same pattern repeats across the sibling routines: the date updater, the group and level lookups, the plain causa-baja validator, and the admin-id validator. That last one also uses -3 in a catch block, which is a different sentinel.

I'll refer to the base class's LABEL_NULL instead of declaring a local constant. Routines that extend jRunTime inherit it, so every class stays consistent with the runtime's own definition and no duplicate can drift. I'm assuming LABEL_NULL equals -1. That needs a check in jRunTime before I touch anything. If it differs, this stops being a pure rename. In the admin-id class the catch block passes LABEL_EXIT to setStateSubroutine. The neighbouring labelInt = -3 and temp = -3 assignments aren't part of this change, so I leave them as they are.

This class needs only mechanical substitution. The comparisons keep the same != sense, and the unit-type return stays int. Other generated routines with the same idiom probably need the same treatment, and a grep for "!= -1" and "= -1" in lbl_ methods will find them. For tests, I'd pin down that main() still returns LABEL_NULL when all three subroutines complete. I'd also check that a non-null value from any lbl_ routine is returned immediately and skips the later subroutines.